The lasso leash-range class carries documentation comments that are longer than they need to be. The multi-line class comment, the field note and the tick-method note restate things the names and code already make clear. The tick condition is also wrapped across lines. These should be tightened so the class reads more easily, with no change to behaviour.

This class tracks mobs caught by a thrown lead in a weak map, CAUGHT, keyed by entity with the thrower as the value. RANGE is twice the plain leash length, class_9817.field_52314. tickLeash drops an entry when the leash holder (method_60952) is no longer the owner. It also drops it when the distance to the owner (method_5739) is at or below the plain leash length. None of that logic needs to change. The problem is only the wording around it. The class comment spends four lines saying it is used by LeashableMixin. The RANGE note repeats the "twice a plain leash" idea at length. The tickLeash note mentions "each leash tick", which the method name already says.

I will shorten each comment to one line and keep the essential facts: what is caught, the longer hold, the mixin reference, the doubling, and the two ways a catch ends. I will join the wrapped condition into one line with the same operands and operators. The comparison stays `<=` and the `||` grouping inside the owner-null guard is kept exactly. Since nothing executable changes, existing tests should pass untouched. A check that a mob past plain range stays caught while one at or inside it is released would pin down that the condition is preserved.